Two annoyances on the whereabouts screen need fixing. If the user opens the camera and then cancels without taking a photo, the photo they had already picked from the gallery is silently lost. And when saving without a location fix, tapping Save several times starts several location requests, and each one can trigger its own save or error toast. Cancelling the camera should keep the earlier photo, and repeated Save taps while waiting for a fix should lead to at most one retry.

At present `launchCamera` stores the returned `cameraPath` and clears `pendingPhotoUri` right away, before we know whether a picture will be taken. So cancelling the camera throws away a gallery pick. I'll stop clearing the URI at launch. The success branch of the activity result already replaces `pendingPhotoUri` with the camera file, so that covers the case where a photo is taken. On a non-OK result for `REQ_CAMERA` I'll null `cameraPath`, so that a stale path doesn't compete with the gallery URI. It's probably worth checking that a cancelled gallery request still leaves both untouched.

In `beginSave`, when `lastLat` or `lastLng` is null, every tap calls `fetchLocation` with a callback that retries. Several taps therefore queue several callbacks, and each can call `beginSave` or show the failure toast. I'll add a `saveRetryPending` flag so only the first tap starts a fetch; later taps just return. The callback clears the flag first, so a later tap can retry even if the fix failed or the fragment was detached. It then bails out if `!isAdded()`, which now guards both the retry and the toast instead of only the toast. This relies on `fetchLocation` always invoking its callback, including on failure; I need to confirm that, or the flag stays stuck. Tests should cover double-tapping Save with no fix, which should give one fetch and one save, and cancelling the camera after a gallery pick, which should keep the pick.